Three problems show up in play. When the banner ad refreshes, the new ad is fetched but the old picture stays on screen, so players never see the refreshed ad. A long game can crash: after the piper eats enough rats, the body outgrows its fixed storage. Pressing a turn key at the wrong moment can also garble the snake, because a turn can land while the frame is moving the segments. Refreshed ads should show their new picture. The snake should stop growing at its capacity while eating still scores. Turns should never corrupt the body.

The banner case is the simplest. When an ad image arrives, the code builds a `Button` centred on the screen only if `bannerAd` is still null. On every later refresh nothing touches the existing button, so `images[0]` keeps the first picture and `width` and `height` keep its size. I could throw the button away and build a new one each time. But other code may hold the button, and its state, such as highlight, may matter, so I would rather update it in place. On refresh I set `images[0]` to the new image and `width` and `height` from it, so hit-testing matches what is drawn. The highlighted `images[1]` is built from the same picture just after this branch, so it is probably rebuilt on each refresh too. I still need to check that nothing caches it elsewhere.

The crash comes from the rat collision in paint. It runs `tailLength++` with no bound and then writes `snake[tailLength].active`. `snake` holds 100 entries, so index 99 is the last valid one. Once `tailLength` reaches 100 that write, and the shift loop's read of `snake[tailLength]`, go out of bounds. The field comment already says `tailLength` has to stay below 100. It just was not enforced. I will grow `tailLength` only while it is below `snake.length - 1`. At the cap, setting `snake[99].active` again is harmless, and the 10 points and the sound still happen, so eating stays rewarding. A larger array would only push the limit back. I will also reword the field comment to say the body stops growing at 99 segments.

The garbled snake is a threading issue. `turnPiper` runs on the event thread in response to key input. It changes `snake[0].direction` and nudges positions to match the piper images. Meanwhile the game loop shifts each segment from tail to head and then advances the head 8 pixels. If a turn lands in the middle of that, segments can pick up a mix of old and new direction and coordinates, or the head can move by the old direction after its position was nudged for the new one.

I will make `turnPiper` a synchronized method and wrap the shift loop and the head move in `synchronized (this)`. The canvas is itself the `Runnable`, so both lock the same monitor. Queueing the turn for the game thread would also work, but it changes when a turn takes effect and touches more code. A separate lock object buys nothing here. I keep the critical section to just the shift and the move, so the lock is never held across sleeps or repaints and key handling is never delayed noticeably. Paint also reads the snake, and probably does so unlocked. A torn read there only draws one odd frame, so I leave it, but it is worth a look.

Edge cases need care too. The cap check has to compare against `snake.length - 1` rather than the array length, or 100 still overflows. A turn arriving exactly between frames must apply fully before or fully after the move. On the banner, a refreshed image of a different size has to resize the button, not only swap its pixels.

For tests, the key one checks that after a refresh the served ad's content is the same object as `bannerAd.images[0]`, which fails today because the first picture lingers. I would also like a test that sets `tailLength` to 98, feeds several rats, and checks that it stops at 99 while the score still rises and nothing throws. The race is hard to pin down deterministically. Calling `turnPiper` repeatedly while frames run, then checking that segment spacing stays at 8 pixels, is a reasonable smoke test.